The chat text bubble and other views size themselves from screen dimensions through scattered helpers. Screen-width and screen-height lookups should go through one shared device-parameters utility across the app, so they behave consistently and the old helper can be retired.

In ChatTxtView.loadView, the text bubble's maximum width is computed as 80% of DisplayUtils.screenWidth(context), truncated to an int. The same screen-width lookup is spread across many views, adapters and activities, and the plan is to route all screen-size queries through DeviceParams from com.cydavio.vrv.util. For this file, that means importing DeviceParams and swapping the call. The 0.8 factor and the int cast stay the same, so a 1080 px screen should still give 864 px. I only change the call. I don't reshape the width logic.

Other files get the same swap for screenWidth and screenHeight, and I drop their now-unused DisplayUtils imports. dip2px callers go the other way and move onto DisplayUtils. The DisplayUtils import in this file probably still needs a look to see whether anything else here uses it before I remove it. A test should confirm the bubble's max width still equals 80% of the screen width.